In the box layer's touch handler, the hit test for opening the chest uses the opaque locals `p1` and `p3` for the raw touch point and its GL-space conversion. This makes the code harder to read. Give them descriptive names and keep the behaviour exactly the same.

The touch handler returns early when `isNew` is false. Otherwise it builds a point from `event.getX()` and `event.getY()` and converts it with `CCDirector.sharedDirector().convertToGL`, because touch coordinates have y pointing down. It then checks whether the result lies strictly inside the box's content-size rectangle centred on `box.getPosition()`. The two points are called `p1` and `p3`. There is no `p2`, and `p` is the box position, so a reader has to trace the code to tell which point is in which coordinate space. That matters because the comparison against `xl`, `xr`, `yb` and `yu` is only correct in GL space.

I'll rename them `touchPoint` and `glPoint`, so the space each one is in shows at every use. I'll leave `p`, `s`, `h` and the bounds names alone to keep the change small. The renames must stay exact: the strict `>` and `<` comparisons, and clearing `isNew` before `openAction()`, must not change. Both names are locals, so nothing outside the method needs updating. Behaviour is unchanged, so any existing touch test should still pass. A useful check is a tap just inside the box versus one exactly on an edge: the first opens the box, the second does not.